RecommendStyleItemView and AnimatorLifecycleObserver import the AndroidX lifecycle types under one-letter aliases such as `u` and `w`. That makes declarations like `lifeObserver` hard to read and search. The lifecycle types should appear under their real names, with no change in behavior.

Right now RecommendStyleItemView imports LifecycleEventObserver as `u` and declares `lifeObserver: u`, a lazy AnimatorLifecycleObserver. The observer class implements `u` too, and its onStateChanged takes a `source` typed as `w`, which is an alias for LifecycleOwner. The aliases do not avoid any name clash that I can find. They only hide the types, so anyone reading `lifeObserver` or the override has to check the imports to know what they are. The readable name is unclear for no benefit.

Removing the aliases is purely at the source level. The compiled types are the same, and AnimatorLifecycleObserver still pauses the imageAnimator on ON_PAUSE and resumes it on ON_RESUME. The two files do not need to change together, since each import alias applies only within its own file. Other files may also use these alias names and still need a look. A compile is probably the main check, plus a lifecycle test that pausing and resuming still reaches imageAnimator.